Chat type is passed around as bare integers (1 for one-to-one, 2 for group) when opening chats, building ChatInfo, and checking type in the share dialog. Readers can't tell what 1 or 2 mean, and values can drift from the IM SDK's own conversation types. Call sites should say which kind of conversation they mean.

In RecentContactsFragment.openChat I call ChatActivity.start with info.isGroup() ? 2 : 1. The same literals appear wherever a chat is opened or a ChatInfo is built. ShareNewsViewDialog also compares chatInfo.getType() == 2 to pick the group manager. Only comments say 1 is single and 2 is group. The Tencent SDK already defines these values as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, and the uikit's ChatInfo type probably uses those constants. I'd rather reference them than add a project-level enum that would just repeat the SDK's values.

I still need to check that V2TIM_C2C and V2TIM_GROUP really equal 1 and 2. Otherwise this becomes a behaviour change for any ChatActivity code that switches on the type. Every call site has to move together so the producer and consumer sides agree. That covers the search fragments, FixedContactActivity, IMUiHelper, SelectContactsFragment and the share dialog check. In the share dialog the CustomMessage kind 2 is a different meaning and gets its own named constant. A test should confirm that opening a group conversation passes the group type and a one-to-one conversation passes the C2C type.